When home comes on screen after the splash, for example on a first run that logs in as a guest, the side drawer does not reliably show the current login: status, user ID and days left can be stale or blank. The drawer should reflect the stored login whenever home is shown, including for users with no due time.

Right now homeSelected only checks the home tab, runs KeepAliveManager's guide check and shows the notice popup. The drawer text comes from drawerItemInitializer, which reads baseApplication.getLoginData() and isVip(). It is probably filled only once, when the activity starts. On a first run the guest login finishes later, during the splash, so the drawer keeps whatever it read before any login existed. homeSelected is the single point that runs each time home appears, so I'll call drawerItemInitializer there and not track every place the login can change. Refilling a few text views on each return to home costs little.

Once the drawer is refilled more often, the due-time parse matters more. A new guest probably has a null or empty dueTime, and passing that to RyzenUtils.stringToDate may fail or log noise. I'll parse only a non-empty dueTime and otherwise leave due as null. That still gives 0 days left, and the date text stays empty. A test should reach home through a first-run guest login and check that the drawer shows "免费用户" and "ID: " with the stored userNumber.